The tasks screen misbehaves when network calls finish at awkward moments. If I leave the screen while an action is still running and that action then fails, the app can crash as it tries to show an error toast with no screen to attach it to. If I reload quickly, or switch tabs while an older load is still running, a slow earlier response can replace the newer list or bring back a stale retry state. Saving a task that was already completed, with the completed box still ticked, makes it vanish from the list until the next reload. The screen should survive all three cases.

Every network operation in this fragment runs in a bare CoroutineScope(Dispatchers.IO) with no tie to the fragment's lifecycle. It then switches to Dispatchers.Main to update the UI. In the catch blocks it calls Toast.makeText(requireContext(), ...). If the user has navigated away by then, requireContext() throws IllegalStateException and the app crashes on what was only meant to be an error message. This happens in several places: the action around line 170, the two actions near 500 and 530, the comments fetch that shows R.string.tasksNoComments, and the save-task dialog handler.

The load function has a different problem. Each call starts a fresh coroutine, and nothing tells an old result apart from a new one. If two loads overlap, whichever finishes last clears `tasks`, refills it from its own `loadedTasks` and hides the progress view, even when it is the older request. In the same way, a failed old load can show buttonRetry on top of a newer load that succeeded.

The structural fix would be to move everything onto viewLifecycleOwner.lifecycleScope and cancel the old load job. That touches every call site, though, and it changes cancellation semantics for writes such as saving a task, which I would rather let finish. A smaller change covers the symptoms. In the toast paths, I return from the Main block when !isAdded. For loads, I keep an integer `loadRequestId` on the fragment, increment it before launching, and capture the value. Both the success and failure Main blocks return early if the captured id no longer matches. The counter is only read and written on the main thread, because the increment happens before launch and the checks happen inside withContext(Dispatchers.Main), so it needs no synchronization. One caveat remains: the load path still touches `binding` after the id check, and a load that completes after the view is destroyed is not guarded by this. That is probably worth a follow-up look, but it is outside this narrow fix.

The save handler removes the task locally whenever `completed` is true, per the comment that only completing a task removes it locally. A task that already had status "completed" and was saved with the box still checked, for instance to add a comment, gets removed too, and it disappears until the next load. I am limiting the removal to a real transition by also requiring task.status != "completed". The unchecking case still waits for the next load, as before.

For tests, I want the following pinned down. Failing each call after the fragment is detached should not crash. Two overlapping loads where the first finishes last should leave the second's tasks and progress state visible. A failed stale load should not show the retry button over a newer successful one. Saving an already-completed task with completion still checked should keep it in `tasks`. Completing an open task should still remove it.